When loading a stored drive delta index, the code keeps the raw file bytes in their own local variable alongside the decrypted bytes. Nothing needs that copy after decryption. The load path should track only the decrypted buffer, so it stays simpler and has less to clean up. Behaviour must not change.

Today `load` declares two nullable arrays, `encrypted` and `clear`, before the try block. It reads the file through `AtomicFile.readFully` into `encrypted`, then passes that to `Store.crypt` with the key and the "drive-delta/v1:" plus `binding(connection)` context. Only `clear` is used afterwards: it is parsed as JSON, the version is checked against 1, and the connection id is compared. The ciphertext local exists only to be passed to `Store.crypt`.

My plan is to pass the result of `readFully` straight into `Store.crypt` and keep `clear` as the one declared buffer. Any cleanup that touches `encrypted` has to go, along with its declaration. No other file changes, so `Store.crypt`'s handling of its input stays as it is. A test should confirm that a valid index still loads. It should also confirm that a version mismatch or a different connection id still returns null, and that a missing file still returns null.